The storage screen shows how much space Bookr content uses and how much is free. It builds those size labels with a formatting helper from an unrelated package whose behaviour is unclear. The labels should show sizes formatted in the standard Android way, which is readable and follows the device's locale, and the screen should no longer depend on that obscure helper.

Right now the code that fills in the storage labels reads `used` from `adapter.getTotalSize()` and `free` from the core's `getFreeSpace()`. It appends each value to its translated title by passing it through `bolts.d_2.a(...)`. That name tells me nothing about units or rounding, and it lives in a package that has nothing to do with storage. I want the standard platform formatter here instead. `android.text.format.Formatter.formatFileSize(getContext(), value)` handles unit selection and localisation on its own. I'll add the import and swap it into both `titleBookr` and `titleFree`. The surrounding text stays as it is, including the asymmetric spacing inside the parentheses.

`formatFileSize` needs a Context. This code runs inside the fragment, so `getContext()` should be non-null while the view is live. I should still check when this method can be called, for example from a delayed handler after the fragment is detached, since a null context would probably break the label. The progress calculation is unaffected. A test should check that a zero size and sizes of a few megabytes produce sensible labels.